The count-down tool's subtitle flow has no end-to-end coverage. A user opens Make, goes to tools, picks count-down, chooses a song from the web music picker and confirms the cut. They then open the line editor, which should land on a single empty line, type the text and press OK. The typed text should appear in the count-down preview's subtitle view. Nothing checks this chain today, so a regression anywhere along it would go unnoticed. I want a Robolectric test that walks the whole path the way a user does and asserts that the typed line reaches the preview.

The test class already drives the speed-text screens through Screens and MakeFixture helpers. It dispatches real touch events and asserts on AVFileEditor state, so the harness for opening Make, idling loopers and chaining started activities already exists. What it lacks is any test that enters SpeedTxtEditActivity from the count-down tool instead of the quick-text entry. That path differs. The count-down activity needs a song before it has anything to time lines against, and only after that cut does its line page open.

I'll write one test, countDownLineIsTyped, that follows the real UI. It calls loggedInHost and playable(10000) so the make screen has content. It opens Make, clicks btn_tools and then ll_item_countdown, and gets the EditVideoCountDownActivity from Screens.next. Clicking ll_select_music launches SelectMusicNewActivity. There I wait on rv_web_music until it has children, then click tv_item_music_use on the first row and wait until the picker is finishing. Robolectric does not deliver results between activities on its own, so I forward the picker's result code and intent to the count-down activity with shadowOf(...).receiveResult. The same step is needed at each hop, including the PhotoTextActivity result back into the line editor and the line editor's result back into count-down.

After the picker returns, the count-down shows a fragment tagged "selectMusic" for cutting the song. I click its btn_confirm and wait, with the longer timeout of 20, until that fragment is gone. The cut probably runs FFmpeg or a player off the main thread, so a plain idle may not be enough. I'm still deciding whether to give the timeout a name.

There is a subtle edge case. On a device, a MediaPlayer started before its source is prepared reports an error, and the screen's behaviour may depend on that. Robolectric's default ShadowMediaPlayer would instead throw or silently accept, depending on its mode. I register a create listener that sets InvalidStateBehavior.EMULATE on every player, so invalid-state calls raise errors the way hardware does. A comment in the test will say why. I should also check that the class's existing @After resets ShadowMediaPlayer's listener, or that Robolectric resets it between tests. Otherwise it could leak into the other tests here.

After the cut, clicking ll_edit_subtitle opens SpeedTxtEditActivity. The task says it opens on one empty line, so clicking ll_edit_layout should go straight to PhotoTextActivity. I set et_content to "十秒倒计时" and press rightLl, then deliver its result back. Pressing rightLl on the line editor should finish it, and I assert isFinishing first. That way a failure shows whether the editor refused to close or the preview failed to update. Then I deliver the editor's result to count-down.

The final assertion is on tv_subtitle in the count-down activity: its text must equal the typed string. That pins down the whole chain, from the song being set, to the empty line being present, to the typed text surviving both result round-trips. I need new imports for Intent, TextView, RecyclerView, the four activities, ShadowMediaPlayer and the static shadowOf. No production code changes are intended, but if the test exposes a broken link I'll have to look at that separately.